Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: a server field, a method that starts it, and another that stops it. Replace that copy-pasted lifecycle with one shared, declarative way to get a server per test. Fewer classes would then forget or mishandle teardown.

Today LoginStateReceiverTest, like its siblings, holds a ShopServer field, assigns it from TestServer.start() in an @Before method and calls server.stop() in an @After method. The same block is copied across many classes, and some of them (LoginFragmentTest, WebPanelTest, WebActivityTest) mix server startup into a @Before that also opens the main activity. I want a JUnit rule, an ExternalResource nested in TestServer, that starts the server in before() and stops it in after(). Tests can then declare it as a public final @Rule field. It should expose state() and url() so tests that reach into the server keep working.

For this class I drop the field, both lifecycle methods, the @After and @Before imports, and the stub.ShopServer import, then add the @Rule. Anything in the tests that calls server methods beyond state() or url() still needs checking. The rule runs before each @Before, so a @Before that opens an activity still sees the server already up, and the rule's comment says it starts after the app is created.